A read-only view of someone's hidden inventory still lets a shift-click from the viewer's own inventory top up a matching hidden stack, so "locked" is not really locked. Items placed in a player's hidden inventory must also still be there after that player dies.

In SecretInvMenu's quick-move, a stack from a player slot (index 54 and up) goes through m_38903_ into 0..SECRET_SIZE whatever canEdit says. Merging into an existing matching stack skips the slots' placement check, which is probably how a shift-click gets past the locked view. Shift-clicking into an empty slot is already refused, but a partial stack can still grow. I want to stop this at the branch itself: when canEdit is false, moves from player slots into the hidden slots return empty. Slots alone can't handle it, because the merge bypasses them. Moves out of hidden slots keep the current behaviour.

In the test I'll pin this down. Put 3 items in hidden slot 0 and 2 of the same item in player inventory slot 9, which should be menu slot 54. Quick-move slot 54 on the locked menu and check the hidden count is still 3. A second test covers death. An op opens /admininv on Ted, places 6 bottles, closes, kills Ted and ticks. Then SecretInvCapability.getHandler on Ted should still hold 6. Whether the capability is copied across respawn still needs a look in the capability code.